The adapters' view-binding code casts every findViewById result explicitly, even though the generic return type already gives the right view type. The casts add clutter and lint warnings. The code should be tidied so each lookup reads cleanly, with binding behaviour unchanged.

In LanguagesAdapter the binding step looks up imgChecked, imgLang and txtLang in order, with a cast on each. It tracks missingId so the exception names the first view missing from item_languages. Since findViewById is generic and infers its type from the assignment target, the ImageView and TextView casts do nothing. I am dropping them, and the null checks and missingId ordering stay as they are. I keep the CardView cast on the root view, because that is a cast on a plain View and not on a lookup.

The same cleanup goes across the other adapters. TafsirAdapter also loses an unused QuranDatabaseHelper import. Its translation flag goes straight into the ternary instead of through a temporary int, so the text shown is the same. A test should confirm that binding still succeeds on a full layout, and that a layout missing a view still reports the first missing ID.